In the city video feed, scrolling to a later page that comes back empty replaces the stored feed response, so autoplay and the bus-driven detail requests stop working even though videos are still on screen. Also, if the user leaves before the location fix arrives, a late fix still triggers loading. Later empty pages should no longer break playback, and leaving the screen should stop pending location work.

Right now handleSuccess in the feed subscriber assigns videoBean to every response. autoPlayVideo and the bus handler look at that field and request details only when its list is non-empty. A load-more call that returns an empty page therefore overwrites a useful response with an empty one, and playback logic goes silent while the adapter still holds the earlier items. I keep the stored response whenever the new one is empty and not page 1. I still always accept page 1, even when empty, because a refresh that returns nothing really does mean there is nothing to play, and the adapter is reset with setNewInstance in that case too. Later pages with items still replace it, which matches the current behaviour. The field's comment needs to say this.

For location, localUtils is created for the fix, but nothing releases it when the fragment goes away. I override onDestroy to call destroyLocation when localUtils is non-null, before super.onDestroy. A test should pin down that an empty page-2 response leaves videoBean unchanged, that an empty page-1 response replaces it, and that destroying the fragment releases the location client.